The test code builds the PEM text of a certificate by hand in three places. The fiscal device server does it for the certificates it issues and for its own certificate, and the app initializer test does it for an expired device certificate it stores. Each place repeats the same BEGIN/END armour around Base64 of the DER bytes. If the format the app stores ever changes, these copies can drift apart and the tests will quietly produce different text. The test code should have one shared way to turn a certificate's bytes into that PEM text.

Today the fiscal device server builds the PEM string inline, once where it issues a certificate from a CSR and once in the `.let` on `serverCertificate`. The app initializer test builds it a third time for the expired certificate it passes to `storeDeviceCertificate`. All three wrap `Base64.encodeToString(encoded, Base64.DEFAULT)` between "-----BEGIN CERTIFICATE-----\n" and "-----END CERTIFICATE-----\n". They rely on DEFAULT's line breaks to end the body with a newline before the END line. Nothing is wrong in any one copy. The problem is the repetition: the format the app stores is written out three times.

I'll add one top-level function next to the server class that takes the DER bytes and returns this exact text. The two server sites and the initializer test will call it. The initializer test then no longer needs its `android.util.Base64` import and instead imports the new function from the `app` package. I'm using a plain function over a byte array rather than a method on the server or an extension on the BouncyCastle holder. The initializer test has no server at hand for this certificate, and every caller already has `.encoded`, so a byte array is the simplest input all three can share.

The output has to stay byte-for-byte the same as the inline strings, including the DEFAULT flag and the trailing newline, so that nothing the app parses changes. The existing tests that store the issued certificates and the expired certificate already exercise the result, so they should keep passing unchanged. It is probably worth checking whether other tests still build the same string by hand.